The codebase has redundant casts, such as `(ImageView)` on `findViewById` results in dialogs like `WaitingLoadDialog`. They add noise and trigger "redundant cast" lint warnings. We want these casts cleaned up across the project so the code reads cleanly and the warnings go away, with no change in behavior.

In the `WaitingLoadDialog` constructor, `img` is assigned from `findViewById(...)` with an explicit `(ImageView)` cast. Because `Dialog.findViewById` is generic in newer API levels and infers its return type from the assignment target, the cast does nothing and lint flags it as redundant. I'll drop it and keep the assignment to the `ImageView` field. The `(AnimationDrawable)` cast on `img.getBackground()` stays, since `getBackground()` returns a plain `Drawable` and that cast is needed.

The same cleanup belongs in the other dialogs (`LoadingDialog`, `GuideTipsDialog`), in the `(SkinObserver) this` passed to `unregisterObserver`, in the `(int)` on `Field.getInt`, and in the Kotlin `as String` on `hostVersion.first`. Each of these is a no-op cast. Runtime behavior shouldn't change, so a successful compile and a clean lint report are the main checks. A quick smoke test that the waiting dialog still shows and animates would confirm the resource lookup is unaffected.